The main screen misbehaves in two ways. With no cached user info, opening it makes requests on an empty user and fails; it should send the user to the login screen and close. The message and orders tabs each hold a pager of pages (three and two). When a tab's view is torn down and rebuilt while the fragment itself is kept, the pager comes back empty. Both cases need fixing and lasting test coverage.

Today MainActivity restores Constant.userInfoBean only when the cached string is non-empty. It then builds the pager adapter anyway, and initData calls getHttpDetail, which reaches getData() on a null bean. I check for a missing cache in initView, call goLogin(), finish and return. initData also returns early when isFinishing(), so the push setup and the request never run. I prefer this to null-guarding each request, because without a user the screen has nothing to show. The test builds the activity with setup(), idles, and asserts that the next started intent targets LoginActivity and that the activity is finishing.

The pager problem shows when a tab fragment is detached and attached again: its view is rebuilt but the pager has no pages. The likely cause is how the tab fragments create and attach their pager adapters across view recreation. Which fragment manager they use, and where the adapter is set, still needs a look in those fragments. In MainTest I click each tab in turn, detach and re-attach the shown fragment with commitNow, and idle. Then I find vp_messager or user_viewpager in the new view, assert the adapter count is 3 or 2, and assert the pager has child views again. The count alone would not catch an adapter that is set but has lost its pages. The home tab is left out because the test covers only the tabs that hold pagers.